The zip helpers (zipping a file or a list of files, unzipping, listing entry names and filtered extraction) live in a separate helper class with the unclear name `_Zip`, apart from the existing `Zip` class that already handles gzip. Callers have to know about two classes for one concern. I want all of these operations callable on `Zip` with the same names, signatures and behaviour as before: Chinese file names round-trip, entries pointing outside the target folder are not written there, and zipping a single file deletes the source only when the archive was created.

Today the tests call `_Zip.zipFiles`, `_Zip.upZipFile`, `_Zip.upZip`, `_Zip.getEntriesNames` and `_Zip.zipFile`, while `Zip` only holds the older gzip helper that ends in `return false`. I am moving the zip routines into `Zip` itself. That means importing `ZipOutputStream`, `ZipFile`, `ZipEntry`, `Enumeration`, `Collection` and the stream types, and keeping the bodies as they are. `zipFile(File, File)` returns whatever `addEntry` reports for the top-level entry. `zipFiles` ignores the per-entry results, so its true only means the stream opened and closed without an exception. The commented overload sets the comment before close, because the central directory is written at close.

I am not writing new implementations, and I am not leaving `_Zip` as a thin forwarder. Two classes for one concern is the complaint, and a forwarder keeps the odd name alive. What happens to `_Zip` and its other callers still needs a look across the project. Any remaining references have to point at `Zip`, or they will stop compiling once the old class goes.

Some behaviour has to survive the move exactly. `zipFile(File)` writes to the source path plus ".zip" and deletes the source only when `zipFile(from, to)` returns true. So when "farm.log.zip" already exists as a folder, the archive cannot be written and "farm.log" stays. `upZipFile` creates the destination with `mkdirs`, while the filtered `upZip` uses `mkdir`, which does not create missing parents. I keep that difference and note it in a comment rather than change it quietly. Entry names must stay UTF-8 friendly so that "种子/番茄.txt" round-trips. Explicit directory entries such as "box/" must not be counted as extracted files.

The existing tests are the right pin. They only need the class name switched to `Zip`, and their assertions stay the same. They check a nested folder with Chinese content zipping and unzipping intact. They check that an entry whose name leads outside the target leaves no "escaped.txt" in the parent folder, while "kept.txt" is still written and the filtered `upZip` returns one file. They check that `getEntriesNames` yields exactly "种子/番茄.txt", and that `upZip` on an archive with a directory entry reports one file. Finally, they check that `zipFile` keeps the source when the target is blocked and deletes it after a successful archive.